Fragments that extend BaseFragment, this SMS-change confirmation screen among them, reach the host activity and the shared loading spinner through Java-style calls such as getBaseActivity() and getLiveDataSpinnerCounter(). Other fragments already use property syntax for the same things, so the style is mixed. All of them should use Kotlin property access, so the code is consistent and keeps compiling as BaseFragment's accessors become Kotlin properties.

Today this fragment calls getBaseActivity() three times. In onCreateView it sets SOFT_INPUT_ADJUST_RESIZE and turns resize screen mode off. In the error-bar observer it calls it again to dismiss the keyboard. In observeViewModel it calls getLiveDataSpinnerCounter() to tie viewModel.isLoading to the spinner. ChangeUserPasswordFragment already writes liveDataSpinnerCounter, so both forms compile at the moment. That probably means the accessors on BaseFragment are still Java getters. If BaseFragment's accessors turn into Kotlin properties, the explicit get calls stop resolving from Kotlin, so every call site has to use property syntax.

The fix is a mechanical switch to baseActivity and liveDataSpinnerCounter. I'm not adding wrapper methods to keep the old names alive. The null-safe ?. chaining stays as it is, so a detached fragment still skips the window, keyboard and spinner calls exactly as before. The same switch has to happen in ChangeUserPasswordFragment, ChangeSmsCodeFragment, AccountLoginFragment, WorkoutHistoryListFragment, AppsAndServicesFragment and ManageYourGoalsFragment. Several of those also call isLoading() as a method, which becomes isLoading, and that view-model side still needs a look. Nothing here changes behaviour. Compiling is the real check, plus a quick look that the spinner and keyboard dismissal still work on this screen.